The date helper in the final new-transaction fragment, like similar helpers elsewhere in the app, uses needless temporary variables: a separately declared formatter and a local that only exists to be returned. Tidy it so it reads plainly, without changing what it returns.

Right now formatDate declares inputFormat on one line and assigns it on the next. It parses dateString with the "yyyyMMdd" pattern and a Spanish locale, formats the parsed Date back with that same formatter into outputDate, and returns that local. Neither split adds anything. I'll declare and initialise the formatter together and return the format result directly. The same clean-up is going into other adapters and fragments, so this keeps the code consistent across them.

This must not change behaviour. The pattern, the locale and the try/catch around parsing stay as they are. The case where parsing fails still passes a null Date to format and throws, as the existing comment says, and that needs its own fix. A simple test should pin down that a valid yyyyMMdd string returns the same formatted value as before.